The getters in PreferenceStore each copy the preference value into a throwaway local and then return it on the next line. This adds noise to otherwise one-line wrappers. The getters should return the lookup directly, behave exactly as before, and keep the code tidy and consistent with similar methods elsewhere.

Each accessor in PreferenceStore (getString, getStringOrNull, both getBoolean overloads, getInt, getLong) calls the matching method on prefs, assigns the result to a local named value, and returns it. The local has no purpose. It is never logged, checked or changed, so returning the call directly gives identical results, including the same defaults: null for getStringOrNull, false for the one-argument getBoolean, and 0 for getLong as its doc comment says. The same pattern turns up in several other classes, such as OnceChatHelper, DiskCache and ChatMsgAdapter, and they get the same cleanup so the codebase reads consistently.

No signatures change, so callers need no edits. There are no edge cases, because the primitive return types already match what prefs returns and nothing is boxed. A test only needs to confirm that each getter still returns the stored value when the key exists and the documented default when it does not.